Several local variables and parameters in the Binoxxo drawing thread have misleading or meaningless names. `previousXPos` holds the current cell's position, not a previous one. `periphery` is half a cell. `sStep` is terse. `test` holds whether an error point was actually removed. The frame-update parameter is written `DELTA_TIME` as if it were a constant. These names make the grid rendering and error handling harder to follow than they should be. I want them to say what they hold, in normal Java naming style, with no change in behaviour. The same cleanup is going through other classes in the app.

This is a readability pass over the thread that draws the board, with no change in behaviour. The field-highlight code computes the width of one cell as `this.gridSize / 10f` and keeps it in `sStep`. The grid-drawing loop computes each cell's top-left corner into `previousXPos` and `previousYPos`, although nothing about them is "previous". They are the current cell's position. Half a cell is stored in `periphery` and used both to size the gray background of fixed tokens, as `2*periphery`, and to centre the glyph. `update` takes its frame time as `DELTA_TIME` and passes it to `addPlayedTime`. The method that drops an error point keeps the result of `newErrors.remove(...)` in `test` and returns it.

Each of these names misleads or says nothing, so I rename them to match their content. `sStep` becomes `stepSize`. `previousXPos`/`previousYPos` become `xPos`/`yPos`. `periphery` becomes `halfStepSize`, which ties it visibly to the step size. `DELTA_TIME` becomes `deltaTime`, because upper snake case suggests a static constant, not a per-call parameter. `test` becomes `removed`, so the return statement reads as what the method reports. All arithmetic, every draw call's argument order, and the comments stay as they are. Only identifiers change.

I considered extracting a shared helper or field for the cell size, since the highlight and the loop each compute it. That would reach beyond renaming, and the two computations are not identical: one divides by `10f` and the other, per the existing comment, divides the integer first and then scales by `0.5f`. Folding them together would change pixel output, so I keep them separate. A pure rename is easy to review and cannot alter rendering.

Some edge cases need checking. Renaming the `update` parameter does not affect the override of `SurfaceViewThread.update`, because Java matches overrides on parameter types only. The `final` modifier stays. The new local names `xPos`, `yPos`, `stepSize` and `removed` must not shadow fields in this class or in `SurfaceViewThread`. I still need to check that, because silent shadowing would break the "no behaviour change" promise if any later line in those scopes meant the field. Inside the nested loop, `halfStepSize` is recomputed on every cell just as before, so its scope doesn't change.

No other code refers to these names, since all of them are locals or parameters. The same sweep renames things elsewhere, in the rule checker's `addRow`/`addColumn` token parameter, the preference click listener's argument, the thumbnail bitmap variable, the frame-rate field in `SurfaceViewThread`, and the radial menu's angle locals. Each of those is also a pure rename and can be reviewed the same way.

Tests can't observe most of this, since drawing goes to a `Canvas`. The useful thing to pin is the error-removal method's contract. It should return true when the given point was in the error set and false otherwise, and it should leave a new set in place rather than mutating the one `renderErrors` may be iterating. Beyond that, a clean compile plus a quick visual check that highlighting, fixed-cell backgrounds, glyph centring and the play timer look and behave as before is enough.